The dashboard screen has fallen out of step with the data model and shared helpers it reads from. The model fields and utility functions it uses have been renamed across the project, but this screen still refers to the old names. As a result it no longer builds, or it reads the wrong fields. I want the dashboard to use the current names throughout. That covers the ATAS and reconciliation chips, the signal count, the bot empty state, the PnL block, the levels ladder, news and totals. What the user sees should stay exactly as it is today.

Today the dashboard body reads a long list of fields by their older names. It reads `atasConnected` and `recon.matched` for the status chips and the width estimate. It reads `botMissing` and `botMessage` for the empty state, `Signal.timeMillis` for the trading-day count, and `levelsInfo.session`, `valueAreaLow` and `valueAreaHigh` for the levels block. It reads `LadderRow.price` and `highlighted` for the ladder connectors, `NewsBlock.message`, plus `NewsItem.url`, `source` and `timeMillis` for news, and `upCount`/`downCount` for totals. It also calls `TimeUtils.parseDateTime`, `TradeReports.formatMoney`, `formatDate`, `TimeUtils.formatTime` and `TimeUtils.zone`, and it builds the toggle callback from `Support` with tag 11. The model classes and helpers have been renamed, probably so that field names follow the keys the backend sends (`atasRunning`, `ok`, `empty`, `emptyReason`, `ms`, `link`, `src`, `note`, `vah`, `wins`, `losses`). This screen is one of the consumers that still needs updating.

I'll rename every reference in place and leave the logic alone. I could keep the old names as aliases or add an adapter layer, but that keeps two vocabularies alive for the same data. Every later reader would then have to know both. The conditions around these reads stay untouched: the null checks, the "RTH" fallback, the "Новостей нет" default, the `https://` filter on links, the 20-point gap threshold and the half-open signal window. So behaviour should carry over, as long as the renamed members mean what the old ones meant.

That is where I need to be careful. A few renames are not plainly one-to-one. The value-area low now comes from `levelsInfo.value` while the high comes from `vah`. I want to confirm in the model that `value` really is the low bound and not some other figure. If it isn't, the "both bounds present" check would pass on the wrong data. Likewise `LadderRow.highlighted` becomes `isPrice`, and `price` becomes `value`. The "разрыв … пт" label now appears when either neighbour is the price row and the gap exceeds 20 points. I should check that this matches what the highlighted flag used to mark. `levelsInfo.session` becomes `source`, still falling back to "RTH", so I need to confirm the field carries a session-like label.

Some of the helpers depend on units. The signal window compares `ms / 1000` against bounds built from the day start. So `parseTimestamp` must return seconds, as `parseDateTime` did, or the count silently goes wrong. `formatSigned` is called with the same `(true, false, 4)` arguments and should keep the sign and precision behaviour. The news meta divides by 1000.0 and formats in `tashkentZone`. That zone has to be the same one `TimeUtils.zone` used, or timestamps shift. `formatDayMonth` and `formatHourMinute` need to produce the same text as before.

The toggle callback now comes from `app.dashboard.StateToggle` with the same state and tag 11. I need that class to handle tag 11 the way `Support` did, because the remembered callback drives the selected index. Elsewhere, any other screen still reading the old field or helper names will need the same treatment. A project-wide search for the old identifiers should catch them.

For tests, I'd pin down the visible behaviour rather than the names. A running ATAS and an ok recon should show both chips and give the expected width estimate. `empty` set to TRUE should show "Нет данных бота" with `emptyReason`. A signal exactly at the upper bound of the window should be excluded. A null news source with a timestamp should produce meta starting with " · " in the expected zone. The value-area line should appear only when both bounds exist. Wins and losses should render as "N▲ M▼", with "—" when either is missing.